Storing a React Native crash counter with setValue wipes out every other counter already saved in the properties file, because each write leaves only the newest key. Values for different keys should persist side by side, so that tracking one key does not erase the others.

Right now setValue builds a fresh Properties object, sets the single "rncrash" + key entry, and writes it out to file. That write replaces the whole file, so whatever was stored under other keys is lost. Any reader expecting earlier counts for other keys probably gets nothing back. The fix is to load the existing contents of file into props before setting the new entry, so the write puts back the old entries along with the updated one. Rewriting the whole file stays; it just needs the prior state first.

The read can fail, most likely because the file does not exist yet on first use. In that case I log through ExceptionUtils.printStackTrace and carry on with an empty Properties, which matches today's behaviour. The input stream must be closed in a finally block before the output stream opens. A test should write two different keys, then confirm both values are read back, and that writing an existing key again changes its value and leaves the other key alone.